The SPUtils accessors for the stored login credential are named as if they held account JSON, but they hold only the session token. Callers across the app and tests read as though they handle JSON. Rename them so each call site says plainly that it reads or writes the token.

In TokitAccount, saveAccount stores userInfo.getToken() through putAccountJson, clearAccount writes an empty string through the same method, and getSessionID returns getAccountJson. In SPUtils, both methods just put or get a string under the "account" key. Nothing in them parses or builds JSON, so the names mislead. Other callers, such as MainActivity, OpusDetailAdapter and RecipeCommentPopActivity, use an empty value to mean "logged out", and their comments call it "account JSON".

I'll rename the pair to getAccountToken and putAccountToken and leave the preference key "account" unchanged, so tokens already saved on devices keep working and no migration is needed. Every caller has to move with the rename: TokitAccount, SplashActivity, the activities and adapters, and the Robolectric tests AccountsTest and MainScreenTest. The comments and local variables named json or jsonObject should change too. Behaviour stays the same, so the existing tests should pass untouched apart from the method names.